When a new top speed is recorded, the screen shows the address of the previous fix, and the saved record stores that earlier address instead of the one where the speed happened. Each fix should show its own address, and the record should be saved with it once the lookup finishes. Slow fixes also seem to lose their fractional speed, so the distance undercounts. Both break trust in the logged data.

Right now `SpeedHandler` calls `getAddress()` on every fix. That starts an `AsyncGeocoder` and returns at once, and then the `SpeedUPModel` for a new top speed is built with whatever `ADDRESS` already holds. So both the record and the display lag one fix behind, and the current test even documents that. The fix is to drop `setAddress(ADDRESS)` from the record building. Instead, `getAddress()` should capture the current `speedUPModel`, and the geocoder callback should call `changeAddress` and insert that record with the fresh address. The offline branch sets the placeholder and inserts right away. One edge case follows from this: if the geocoder finds nothing, the callback never fires and the record would be lost. So `AsyncGeocoder` should call back with all fields empty in that case. A reply can also arrive after `stop()`, so a `stopped` flag has to block that late insert.

`totalSpeed` is an int, which probably drops the fraction of each slow fix. It should become a float. The date formatter uses `hh`, a 12-hour clock, and should use `HH`. The test should assert that the address is shown and stored on the same fix. It should also check that sixty fixes at 0.9 m/s move the distance shown to "0.1".